The login-storage helper is called through cryptic names like `ahk.b`/`ahk.a`. This makes the "strUser" session value hard to follow across login, splash check, logout and posting. Readers should see at a glance that a string preference is being saved or read.

In RegisterSuccessTask, after chat conversations load, the login token goes into "strUser" through `ahk.b(callback.activity, "strUser", token)`. SplashLoginCheckTask reads that value back, and PostSubmitClickListener parses it. From the call alone nobody can tell that `ahk.b` is a put and `ahk.a` is a get. I'm moving all these call sites to a helper whose name says what it does: `PreferenceUtil` with `putString`/`getString`. Every caller uses the same key and the same backing store, so the stored value and its meaning stay the same. The alternative, a comment next to each `ahk` call, would leave the opaque API in place and still need repeating at every use.

Here only the import and the single put call change. The order is unchanged: load conversations, save the token, start MainActivity, and the dialog is still dismissed before finish. The other users need the same update: LoginActivity, MainLogoutReceiver, and the splash and post-submit tasks. Any leftover `ahk` reference will fail to compile, so a build catches misses. A test should confirm that after a successful login, "strUser" holds the activity's token and the splash check then goes straight to MainActivity.